On the store index screen, tapping the "all goods", "new goods" or "hot/selling goods" entries before the store's index data has arrived crashes the app. Tapping these entries early should simply do nothing instead of throwing. Once the data has loaded, the entries should open the goods list exactly as they do today.

In the click handler, the cases for R.id.l_all, R.id.l_new and R.id.l_hot each read a count from the storeIndex field: getAllGoodsNum(), getNewNum() or getSellingNum(). Each case then compares it with the string "0" before starting StoreGoodListActivity with the type code and store id. storeIndex is probably filled in only when the store data request succeeds. Until then it is null, so an early tap, or a tap after a failed load, dereferences null and crashes.

The smallest fix is to test storeIndex for null in each of the three conditions, ahead of the count comparison. With the null check first, short-circuit evaluation skips the getter, and a null storeIndex falls through the same way a "0" count does. I keep the existing string comparison, so only the exact text "0" still blocks navigation. A count getter returning null would still throw, and I'm not addressing that here. Another option is to disable the three views until loading finishes, but that touches the layout and the load callback, and the per-case check is local. Other click cases that might read storeIndex still need a look. A test should tap each of the three entries while storeIndex is null and expect no crash and no navigation. With data loaded, a nonzero count should still launch the list with the right GoodType code.